Accounts payable are getting wrong numbers in several places. Late-payment interest is rounded so coarsely along the way that on larger bills the result is off, and it is not given a clean cents value. After a partial payment, the paid total leaves out the payment just made. Paying a bill with no previous value on record counts the whole payment as interest. The days-late field is formatted as a date in generated output when it is a plain count. Interest, paid totals and reports all need correct figures for real money.

The late-interest calculation divides the monthly rate by 100, applies it to `valor`, then divides by 30 using `new MathContext(2, RoundingMode.HALF_UP)`. That context limits the result to two significant digits, not two decimal places. A daily interest of 666.67 would come out as 670, and that error is then multiplied by the days in arrears. I will do the division at `MathContext.DECIMAL64` so the daily figure keeps its precision. I will round only once, on the final `valorJuros`, with `setScale(2, RoundingMode.HALF_UP)`. Rounding the daily value to two decimals instead would still multiply a rounding error by the days, so I round at the end.

In the partial-payment path, `valorPago = somaPagamentos()` runs before `pagamentos.add(pagamentoParcial)`. The comment even says the sum leaves out `valorRecebido`. Code after it that reads `valorPago` therefore probably sees a figure one payment short. The fix is to add the payment first and then sum, and to update the comment to match.

The interest-from-overpayment check compares `valorPago` with `valorContaAnterior` alone. If `valorContaAnterior` is zero, probably because no previous value was captured, any payment looks like an overpayment and all of it becomes `valorJuros`. I will also require `valorContaAnterior` to be greater than zero. With a zero previous value, `valorJuros` is simply left as it is.

`diasAtraso` is a `long` but carries `@Resolvable(formatter = DataFormatter.class)`, so a day count would be formatted as a date. I will switch it to `LongFormatter`. I still need to confirm that `LongFormatter` exists and is imported in this file.

Tests should check the interest for a large value over many days against the exact result rounded to cents, and confirm the result has scale 2. They should check that after one partial payment, `valorPago` equals the sum including that payment. They should check that a payment with a zero previous value does not create interest. They should also check that a payment above a positive previous value still records the difference as interest.